HelpersTest is meant to check that HttpCallbackHelp hands MiLink results to the screens registered for them, but it also carries a check of DevHelp's model-id-to-device-name table. The two concerns are unrelated, and the class doc admits both. This test class should cover only callback dispatch, so that a change to the device-name lookup cannot break or clutter it.

Today HelpersTest has one test, deviceNamesComeFromTheModelIdTable, that has nothing to do with callbacks. It asserts that DevHelp.getStrDevName maps "020102" to R.string.dev_name_menci, "021117" to R.string.dev_name_zigbee_rq, and an unknown id, "999999", to 0. The rest of the class registers screens and checks the order in which they are called, for example "device screen 0" before "sub-device screen 0". It also checks that no row in the cloud "devices" table mentions GW0302. The name check is the only reason the class imports R and DevHelp, and the only reason its doc comment mentions the name table.

I could leave the test where it is, but that keeps the class mixing two concerns. So I delete the test, drop the now-unused R and DevHelp imports, and trim the class doc so it names only HttpCallbackHelp. The callback tests stay as they are. The unknown-id case returning 0 is the edge case I most want to keep covered. I still need to check whether another test covers the lookup, and if none does, move these three assertions there rather than lose them. After the change, the remaining callback tests must still pass and nothing in the class should refer to DevHelp.